The layout code uses raw types throughout. LayoutProvider's getLayout and getDefaultLayout return a plain Map, so every caller has to cast values to Rect and keys to String, and the compiler gives unchecked warnings everywhere. The layout API and its users should state that a layout maps control names to Rects and should compile cleanly, with behaviour unchanged.

Right now DefaultLayoutProvider returns a raw Map that it builds from a raw HashMap. That is only because the LayoutProvider interface declares raw Map return types. Callers such as ControlsOverlay.loadLayout and the touch test then cast each get() result to Rect. The interface is the real cause, so I am typing it as Map<String, Rect>. The implementations then have to follow: DefaultLayoutProvider, CachedLayoutProvider, and ControlsOverlay's loadLayout parameter. Probably other callers of these methods need a look for stale casts too. I could use suppress-warnings annotations instead, but that hides the problem and keeps the casts.

In placeControl, the explicit float casts on source.width() and height() are redundant. Multiplying an int by the float scale already widens it, so the truncating int result stays the same. Behaviour must not change. The existing tests, such as touchA locating the "ab" rect, should still pass with the cast removed.